On the ATM search result page, scrolling down never brings more ATMs. Load-more sends a website detail query instead of the ATM search query. Paging should continue the same ATM search, with its keyword and city, from the next offset, so users can see every match, not just the first page.

Right now AtmQueryCallback puts only the page count, page size and record count into the bundle for MapResultActivity, and the index "0" on the intent. The result page has no record of what was searched. ResultLoadMoreListener then posts NetInfoDetailQry.do with just the keyword as Title, which is not the ATM query at all. The fix is to hand the query itself to the result page: RecordNumber, KEYWord and CityName go into the bundle from the activity's keyword and cityName. Then load-more can send BranchMapQryByCity.do again with the P002 branch type and an advancing currentIndex.

MapResultActivity has to expose cityName and resultHandler so the listener and ResultPageCallback can use them. It also has to read index from the intent extra rather than the bundle. Index "0" stays, so both the result page and the detail page show ATM titles. A test should check that the second request carries the keyword, the city and the next offset.